The data binding implementation classes for activity_mypackage_new and several other layouts, including their sw600dp variants, import their base helpers and types from a package called unnamed. Those references are DataBinder, DataBindingComponent and LifecycleOwner. They should use the standard AndroidX data binding and lifecycle types. The goal is that the binding classes compile against the real library, and that the includes, slot mapping and pending-binding execution keep working as they do now.

Today the sw600dp binding for activity_mypackage_new declares sIncludes as DataBinder.IncludedLayouts with 27 slots. It registers the alert_empty_mypackage include nested in slot 1, with its binding stored in slot 2. In executeBindings it clears mDirtyFlags and then calls DataBinder.executeBindingsOn on emptyPackge. DataBinder, DataBindingComponent and LifecycleOwner all come from unnamed, which is unclear. The AndroidX equivalents are ViewDataBinding (which provides IncludedLayouts, executeBindingsOn and mapBindings), androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. So I point the imports there and swap DataBinder for ViewDataBinding everywhere in this file. A shim type that forwards to ViewDataBinding would be a second abstraction for no benefit.

Slot counts, include names and indices stay exactly as they are. The comments say these must agree with the constructor casts, so I only rename the types. The sibling bindings need the same edit in the same change: the default variant of this layout, the view item feature sw600dp binding, the corner detail sw600dp binding and the club home sw600dp binding. Any other file still importing unnamed probably needs it too, and I should search for that. This file may also call DataBinder.mapBindings in its constructor outside the parts I've checked, so I'll look. A useful test inflates the layout in both configurations. It checks that emptyPackge is the included binding and is non-null, and that executePendingBindings runs without error.